MessagingService still depends on the old ApiService type and on a RemoteMessage from the app's own package. The rest of the app now injects AppRepository, so this service should match and use Firebase's own RemoteMessage for incoming messages. Otherwise injection and message handling stay out of line with everything else.

MessagingService extends FirebaseMessagingService, but it imports RemoteMessage from the app's own unnamed package rather than from com.google.firebase.messaging. Its injected deviceRepository field is typed as ApiService. Other parts of the app now move to AppRepository: InstanceIdService's field, and the Splash, Subscription, Verification and SupportTicket injectors, whose Provider now takes AppRepository. This service's field has to follow. Otherwise the Dagger graph probably cannot fill it once the rename is complete.

The fix is to retype the field as AppRepository and keep the name deviceRepository, so any call sites in the file stay the same. The second part is to import Firebase's RemoteMessage so message handling uses the real Firebase type. Still to check are whether a members injector exists for MessagingService that also needs its Provider retyped, and whether any method here relies on ApiService-only calls. A build that injects the service and delivers a data message would confirm the wiring.